In the DSP settings dialog, the value field accepts only unsigned whole numbers, so negative dB values and decimals can't be entered. Pressing SET with an empty field makes parsing throw. Users need to type signed decimal values, and an empty or bad entry should simply do nothing.

Each row holder builds an EditText, editValue, with input type TYPE_CLASS_NUMBER alone. That keyboard has no minus sign and no decimal point. The SET handler passes the text straight to Float.parseFloat and then to configs.setValue. So negative dB gains can't be typed, and an empty field throws NumberFormatException out of the click handler. The existing comment already names both problems. I'll add TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL to the input type.

Even with those flags, the field can still hold malformed text such as a lone "-" or ".", or nothing at all. So I'll wrap the parse in a try/catch and return early on NumberFormatException, skipping both setValue and update(). That is simpler than checking the string first, and it covers every bad case. The comment needs updating to match. Tests should check that "-3.5" is stored as -3.5, and that empty, "-" and "." leave the value unchanged without crashing. The GET path stays as it is.